The shared undoable-action base is being reworked so that the element an action operates on is exposed under a clearer name. The image tint and shadow edit action still reaches for the old name, so it would stop compiling. Undo and redo of image edits must keep working.

ImageEditAction takes `target` as a plain constructor parameter and passes it straight to UndoableAction. Because the parameter has no `val`, the `target` used inside `apply()` and `revert()` can only be the base class's property, not the parameter. Both methods cast it to ImageShape, set tintColor, shadowAlpha, shadowOffset and shadowEnabled from either the new or the old values, and then call refreshImage. Since the base class probably no longer exposes that property as `target`, both casts have to read the renamed property, `shape`, instead.

I could turn the parameter into a `private val` and keep the `target` name locally. That would keep a second reference to the same object that could drift from the base class, so reading the inherited property is cleaner. Nothing else changes: the field assignments and the refreshImage calls stay as they are. Other UndoableAction subclasses probably need the same rename and still need a look. A test should apply and then revert one action and check that all four fields return to their old values and that refreshImage runs each time.